The group a listing item belongs to (a flex widget's title and link) is typed as a class nested inside the CMS item. Front-page blocks now also need to carry a group, so that nested class gets in the way. We want one standalone group type used by both items and blocks. Rebuilding an item from a parcel should also be callable from code outside the item hierarchy.

Right now CMSItem has a nested Parcelable data class, Group, with a title and a link, and its group field uses that type. The new BlockExtra describes a block's header and the group it belongs to, and it references a standalone BlockGroup. Keeping CMSItem.Group as well would give us two parallel parcelable classes for the same concept, and code would have to convert between them. So I am deleting the nested class and retyping the field as BlockGroup. Every reference to CMSItem.Group elsewhere must move to the new type, and BlockGroup needs its own Parcelable implementation and CREATOR. I still need to check how writeToParcel and readFromParcel handle the group field. If the read passes a class loader or expects a particular class, it must resolve to BlockGroup. The order of fields must stay the same on both sides.

I am also changing readFromParcel from protected open to plain open. The parcel factories for the new types probably need to call it from outside a subclass, the way RatingCell's CREATOR builds the right subclass and then fills it in. A test should round-trip a CMSItem through a Parcel twice: once with a group set and once with it null. It should then check that the title, link and the fields read after the group all survive.